Presenters across the app test a response for success by comparing `getStatus()` to a bare literal `0`. The magic number is repeated everywhere, hides what it means, and makes the success code easy to mistype. Each success check should instead use one named, shared definition of "OK".

Right now `handleGetSupplierList` in `SupplierChosePresenter` treats a response as successful when `response.getStatus() == 0`. On success it starts a `SupplierAsyncTask` that parses the pinyin off the main thread, and on any other status the view is told that loading has finished. The same bare `0` shows up in the supplier-dialog, cost, income, drink-control, stock-history and other presenters. Nothing is broken today. The trouble is that the meaning is implicit and scattered across many files.

I'll refer to a named `StatusCode.OK` in the existing `http.error` package, import it in each presenter, and replace the literal. I don't want to add a helper method on the response for this, because a plain constant keeps each comparison readable and changes no behaviour. `StatusCode.OK` has to equal 0 and be a compile-time int constant, so the branching stays exactly as it is. The nearby comments that say "status 0" stay true. A test should check that `StatusCode.OK` is 0 and that a status-0 response still starts the async task.